The view-model factories in app.di2, OotdViewModelFactory among them, are written against Koin types with unclear short names such as `d` and `ParametersHolder` and use an opaque call `c(null, …, null)`. They should use the project's real Koin scope and parameter API so the module compiles and reads clearly.

Right now OotdViewModelFactory implements Function2 over a scope type named `d` and a `parameter.ParametersHolder`, and it builds the view model by calling `p1.c(null, Application::class, null)`. Those names do not line up with the public Koin API the module otherwise works with. I read the three arguments to `c` as a qualifier, the requested class and a parameters argument, but that is a guess from their shape. Only the Application comes from the scope, and the parameters go unused.

I am switching the signature to `Scope` and `DefinitionParameters` from org.koin.core, and I am resolving through `p1.get(Application::class)`, which makes the Application lookup explicit. Behaviour should stay the same: one Application, no parameters read. The same edit has to go through every sibling factory in app.di2. VipViewModelFactory also reads a Bundle, and that read moves to `p2.get<Bundle>()`. ViewModelModules has to be moved onto the standard `module`/`viewModel` DSL too. A test should start Koin with an Application, resolve OotdViewModel, and confirm that it gets created with that Application.